When a network call fails with a Throwable that carries no message, the repositories' onFailure handlers crash the app with a NullPointerException instead of reporting the error. This happens in ReregistrationContactRepository and in many other repositories. Every failure should reach the caller's failure callback with a readable description, even when the exception has no message, so screens can show an error rather than crash.

Right now every onFailure callback in ReregistrationContactRepository calls failure with t.message!!. Retrofit calls onFailure for network and conversion errors, and Throwable.message is nullable. Some exceptions, probably some IO or conversion ones, come with no message. In that case the non-null assertion throws inside the callback, so the failure lambda never runs and the UI is left waiting or the app crashes. The comment above the first handler already points out that the !! throws instead of reporting. The same pattern repeats in six handlers here, covering contact data, UF list, cities, CEP lookup, the Boolean call and the contact list. It also appears across the other repositories: UserRepository, UrRepository, the refund, debit, plan-details and welfare repositories, and more.

I'll use t.message ?: t.toString(). An empty string or a generic fixed message would lose the information. toString() always gives a non-null value that includes the exception class name, plus the localized message when there is one, which helps with debugging. The callback signatures stay the same, so callers are unaffected. Comments that describe the !! crash need rewording to describe the fallback. A test should invoke onFailure with a message-less exception, for example IOException(), and assert that failure receives a non-null string containing the class name. A second check should confirm that a throwable with a message still passes that message through unchanged.